Across the codebase, toast calls pass a bare 0 as the duration argument to ToastUtils. Readers cannot tell what that number means without looking it up, and the intent is easy to get wrong. Make each call state its short duration explicitly, with no change in behavior.

In HomeFragment, two calls hand ToastUtils a literal 0 as the duration. One is the add-channel toast that formats getCurrentCategory().name. The other is the gps_blurry_hint toast in onLocationFailed. Many other Java and Kotlin classes pass 0 to ToastUtils.show or ToastUtils.showToast in the same way, including the location holders, the JS bridge toast handlers, SSOActivity, the comment fragments and AlbumHelper. Android's Toast.LENGTH_SHORT is 0, so naming it keeps runtime behavior the same and makes the intent clear. I prefer the platform constant over a project-local alias, because it is the value the parameter really stands for.

Each touched file needs an android.widget.Toast import, since none of them import it today. The surrounding conditions, such as the isAdded() check and the debug-only guard in SchemaRouter, stay as they are. No new test is needed beyond the build compiling. At most, a test could check that the duration passed through is still 0, the short duration.